A ColoredPreferenceCategory created in code with just a Context, or inflated through the three-argument constructor with a style, gets a fully transparent title because its color stays 0. Every constructor should produce a visible title: the styled color when one is set, and black otherwise.

Right now only the two-argument constructor sets titleColor. It reads it from the ColoredPreferenceCategory styleable with a Color.BLACK fallback, and its comment says as much. The other two constructors leave the int field at its default of 0, which as a color is fully transparent, so those titles come out invisible. The single-Context constructor has no attributes, so I simply set black there. In the defStyle constructor I obtain the same styleable, passing defStyle as the default style attribute, so a theme-supplied color is honoured. It falls back to black and recycles the array as before.

I could have chained the constructors through this(...), but the existing ones each call super directly, and I'd rather not change which super constructor runs. I also update the outdated comment. A test should construct the view each way and check that titleColor is black without attributes, and equals the styled value when one is given.